The chart tests are flaky. The bar-chart and pie-chart tests always work on cluster 0, but k-means can leave a cluster empty. When cluster 0 is empty, its chart holds NaN and the assertions fail for reasons unrelated to the feature under test. The legend-click test switches to class colouring through the Recolor button. A late window activation can move focus away from the graph, so the button sometimes misfires. That test also relies on resetting the colouring at its end, which the next test then depends on. The tests should pass reliably whatever the clustering result or window focus is.

Today barChartNormalizesSortsAndRenamesItsCluster takes g.km.getClusterNames()[0] and looks up the bar graph window for that cluster. It compares bg.secondoriginals against getClusterMean(0) and then checks that the rename reached clusterNames[0], colorLegend.classNames[0] and item 0 of ControlPanel.subcluster. After that it opens the window for cluster 1 and cancels a rename there. The pie-chart test also grabs w.pc[0]. It then walks forward to the first non-zero slice, and it does that under the assumption that the pie has slices at all.

The flakiness comes from k-means. Its result depends on initialisation, so sometimes cluster 0 ends up with no members. The mean of an empty cluster is NaN, so the chart's values are NaN, and the comparisons and sorting checks fail or behave unpredictably. The fix that matches the test's intent is to pick the first cluster whose getClusterSize is non-zero, call its index c, and use c wherever 0 was hard-coded. That covers the mean, the two rename checks and the subcluster item. The second window becomes cluster c + 1. That window only checks that Cancel discards the name, so an empty cluster there is harmless. I am assuming c + 1 exists, which should hold when there are at least two clusters and not all of the non-empty ones are last. Seeding k-means deterministically is the other option, but it would couple the test to one particular outcome rather than make it robust. Skipping empty clusters is simpler and still exercises the same behaviour.

The pie test gets the same treatment: w.pc[c] with c chosen by the same loop. A pie for an empty cluster has all-zero slices, so the existing slice search would run past the end. Choosing a non-empty cluster also makes that search terminate.

The legend test currently calls recolor("class"), which goes through the Recolor button and depends on g having focus. A window activated late, plausibly the chart windows opened by earlier tests, can steal focus. Calling CV.recolorClass(g, 0) directly sets the class colouring without going through the UI. The test is about the legend click and its share listing, not the button, so nothing it should cover is lost.

That test also ends with recolor(ControlPanel.CLUSTER) to restore cluster colouring for later tests. That is the same fragile button path, and it only runs if the test gets that far. I will drop it. The shift-click legend test then sets its own precondition at the start by calling CV.recolorCluster(g), so it no longer depends on test order or on a previous test's cleanup. I still need to check whether any other test in the class assumes cluster colouring without setting it.

Afterwards the tests should still pin down the same things as before. Normalisation should yield all ones. Turning it off should show the overall mean and the chosen cluster's mean. The sort order should hold. Renaming should propagate to the k-means names, the legend and the subcluster menu, and cancelling should keep the old name. The only difference is that all of this is checked on a cluster that actually has members.